When progress is set again while an earlier count-up animation is still running, both background threads keep incrementing the same progress value. The ring then jumps or overshoots instead of animating toward the newest target. Only the latest request should keep animating. The view's styled attributes should also be released after they are read.

Right now each progress call in TasksCompletedView starts a new Thread running a ProgressRunable. Its run resets mProgress to 0 and then loops while mProgress < mTProgress, adding 1 and calling postInvalidate. Nothing stops an older thread, so two or more loops write mProgress at once and the count runs fast. I want a single field that holds the current runnable, marked volatile so worker threads see a replacement. Each loop also checks that it is still that runnable. An older thread then quits at its next step without being interrupted. I prefer this over interrupting, because the loop sleeps, and an interrupt would depend on how the catch handles it. One race remains: a new run still resets mProgress to 0 while the old loop may finish one last increment. That is acceptable.

The constructor reads a TypedArray and never recycles it, so I recycle it once mRingRadius is computed. It should probably be the last read. HomeTasksCompletedView, SelfProgressView and SelfProgressViewplus have the same missing recycle and get the same fix. HomeTasksCompletedView also gets the same progress-thread fix. A test should call the progress setter twice in a row and check that the progress rises steadily to the second target and is not driven by both threads.